When I pick a network speed and then replay several testcases in one run, the speed apparently does not hold for all of them; later testcases seem to fall back to the default speed. The chosen speed should apply to every testcase in the run, so the results are comparable.

The loop in MultipleReplayController reconfigures the shared Replayer before each testcase. It calls setFastMode(true), sets the replay mode to INTERACTIVE and the play mode to DEFAULT_MODE_REPLAY_INTERACTIVE, then plays and waits for the stop. It never touches the network speed. Something in a replay, or in the per-testcase setup earlier in the loop, probably clears _network_speed. I still need to check where that happens. The effect is that only the first testcase would get the speed the user chose.

Replayer has a setter for the speed but no getter. I'll add getNetworkSpeed(), which returns null when the replay default applies. I'll read the speed once, before the loop starts, and set it again on each iteration next to the other mode setters. This is safer than removing the reset in Replayer, because single replays probably rely on it. A null speed goes straight back in, so the default case still behaves as it does now. A test should run two or more testcases with a non-default speed and check that each one replays at that speed. A second case should run with no speed set and check that the default still applies.